The home, room and member tests each walk the app's whole start-up (welcome screen, consent page, login page) before they reach what they actually test. That makes every test slower and gives it more places to break. The same login steps and account numbering are also copied across the test bases, each in its own way. The home tests should begin from a plain login, with one shared way to log in and to make accounts. Cloud calls should have a single checked entry point. A quick series of taps in a test should all reach the app instead of being dropped.

Today HomeHost.startAndLogin builds WelcomeActivity, idles 1500 ms, follows it to PermessionActivity and taps bt_agree. It then follows to LoginActivity, fills set_account and set_pwd through SuperEditText, taps bt_login, idles 2000 ms, takes the MainActivity and idles another 2500 ms. Every home test pays for the welcome and consent screens although none of them tests those screens. HomeHost also has its own newAccount, which builds a "137" number from System.nanoTime and a counter. DeviceTestBase builds a "138" number its own way and drives LoginActivity itself with fixed idles. That is three copies of the same idea.

The cause is that each base class grew its own login path instead of sharing one. AppHost already offers loginAs(account, password), which RegisterActivityTest calls. The other test bases are moving to that helper and to a shared newAccount in AppHost, so HomeHost should do the same. I will drop its private newAccount and its accounts counter. Subclasses that call newAccount() should then resolve to the AppHost one, but I still need to check that its signature and its static, protected access match what the home tests expect. The startAndLogin doc comment must now say it starts at the login screen. I keep the trailing idleFor(2500) so the home list has time to arrive before a test looks at the Home tab. The class comment changes the same way, since the app is no longer "started" through its own screens.

I could keep a full walk as an option, a flag on startAndLogin for tests that want it. No home test needs the consent page, though. A separate runner that walks the welcome, consent and login screens for a person to watch is a better home for that path. So startAndLogin simply calls loginAs. The imports of SuperEditText, LoginActivity, PermessionActivity and WelcomeActivity then go away, and MainActivity stays.

The cloud helpers today are split into two methods. post calls reply, asserts hRA is "1" and returns hRC. reply builds the envelope, sends it and returns the raw envelope. I want one entry point that always checks, so I fold reply into post and do the assertion inside the try-with-resources block. The assertion message keeps the path and the whole reply. Anything in the home tests that calls reply directly to look at an error answer will no longer compile. I must search the subclasses for reply( callers and either move them to post or rethink those cases. Some of them may test for a refusal and would then need another way to see it.

There is also a tap problem. The comment I want to write down is that ButterKnife takes one tap per frame, so two performClick calls in a row without the looper running in between can lose the second one. I will add a small helper in HomeHost that clicks a view and then idles 150 ms, and use it wherever a home test taps several controls in sequence. The dialogs and rows in those tests are worth checking for back-to-back clicks.

For verification, the home test classes should pass unchanged in what they assert, only faster. Each should still end on MainActivity with the Home tab filled. Accounts made by two tests in one run must not collide now that there is a single numbering. A post that gets an error reply must still fail with the path in the message. A test that taps two buttons in a row should see both take effect.